The accounting settings screen now shows its six options as checkboxes instead of switches, but the code that loads the saved settings still refers to the old switch controls. It no longer builds, and the loaded settings are not reflected on screen. Each checkbox should show its matching saved value when the settings arrive.

When `AccountingSettingCallback` gets a result, it stores it in `activity.setting` and then calls `setChecked` on six switches. These are `insertDealSwitch`, `insertDepositSwitch`, `insertRemovalSwitch`, `sendSmsSwitch`, `getDealsSwitch` and `showInventorySwitch`. The layout now uses checkboxes, so the generated binding probably exposes `checkBoxOne` through `checkBoxSix` and those switch fields are gone. I point each `setChecked` call at the matching checkbox and keep reading the same `activity.setting` fields, with `result.insertDealToFinancial` still feeding the first one. A null result still leaves both the stored setting and the controls alone, as the comment there says.

The numbering is not in the same order as the old list. The layout order probably places get-deals as the fourth checkbox and send-SMS as the fifth, so `getDealsFromFinancial` goes to `checkBoxFour` and `sendSmsToFinancialCustomers` goes to `checkBoxFive`. I want to confirm that against the layout's labels before settling it. Anywhere else that reads these controls back, such as a save handler in the activity, also needs the same mapping. A test should feed a setting with mixed true and false values and check that each checkbox shows its own field, so a swap between four and five would be caught.